This record bean still depends on the old data-access layer. It reads its default schema prefix from `AppContext.settings`, throws `AccessException` from `insert`, `save`, `fetch` and `delete`, and exchanges `Session2` objects through `getDataObject` and `setDataObject`.

The sibling beans are moving to `AppUtil.settings`, `DataException` and `DbSession`. Until this bean follows, callers must handle two exception types and two session wrappers depending on which bean they touch.

It should use the same settings source, exception type and session wrapper as the others, and keep its behaviour unchanged.

Both `RecordBean3` constructors that take a `JdbcConnection` set a static schema prefix on `HierarchyRow2`. They use the caller's prefix when one is given. When `prefix` is null they fall back to `AppContext.settings.getSchemaPrefix()`. The four persistence methods each wrap the delegate call in the same handler:
- If the caught exception's class name equals the string "com.ibm.ivj.eab.dab.DAException", the handler casts it and wraps it.
- Otherwise it throws with the key "EXCEPTIONFND" and the class name.

Right now that wrapper is `AccessException`. `getDataObject` wraps the delegate's data object in a `Session2`. `setDataObject` reads the `value` field of a `Session2` back out.

The need is consistency. `ConfigBean2`, `ArchiveBean` and `RecordBean4` are being moved onto `AppUtil.settings`, `DataException` and `DbSession`. In those beans the null-prefix fallback becomes `AppUtil.settings.getUrl()`. `RecordBean4` already read from `AppUtil` but is also switching from `getSchemaPrefix()` to `getUrl()`. If this bean keeps the old types, callers that drive several beans end up catching two exception types and juggling two session wrappers.

I keep the change mechanical: swap the types and the settings accessor, and leave the structure alone. The handlers keep the nested braces and the string comparison on the class name rather than an `instanceof` check. Rewriting them here would make this bean diverge from `ConfigBean2` and `ArchiveBean`, which share the same shape.
- `DataException` has to offer the same two constructors: one taking a `DAException`, and one taking a key plus a name.
- `DbSession` has to offer a constructor taking the delegate's data object, and a `connection` field that replaces `value`.

Both points are worth confirming in those classes before relying on them.

Edge cases:
- An explicit `prefix` must still win over the settings default. Only the null branch changes.
- `setSchemaPrefix` and `setDataObject` on `HierarchyRow2` are static. Setting either through any instance affects every other user of that row class, as it does today.
- A null argument to `setDataObject` still fails on the field access, as it does now.
- What `getUrl()` returns, and whether it is the right value to pass as a schema prefix, still needs a look at the settings class.

Outside this file, every caller that catches `AccessException` from `insert`, `save`, `fetch` or `delete` must switch to `DataException`. Anything that passes a `Session2` into `setDataObject`, or reads the result of `getDataObject`, needs updating too. Imports in this file have to move with the types.

A test should pin down three things:
- A `DAException` from the delegate surfaces as a `DataException` carrying it.
- Any other exception surfaces as a `DataException` with "EXCEPTIONFND" and the thrown class's name.
- A `DbSession` round-trips through `getDataObject` and `setDataObject` to the same underlying object, and a null prefix picks up the settings default while a supplied prefix is used as given.